LearnLiveFragment is out of step with the APIs the rest of the app is being moved to. It calls unclear short-named methods on LinearLayoutManager and EventBus, and it sends requests through a static HttpHelper call instead of the fragment's own helper. The screen should build cleanly against the standard RecyclerView and EventBus methods. The month and new-live lists should scroll horizontally. Live-list requests should go through the fragment's helper. Tapping a live item or section should open LiveActivity with the chosen data and the refresh signal already waiting there. The sibling fragments and QaActivity need the same treatment.

Today the fragment sets up two horizontal lists, learn_month_rlv and learn_new_live_rlv, by calling layoutManager.k(RecyclerView.HORIZONTAL). That method name is unclear. Judging by the argument and how the lists are used, what is meant is LinearLayoutManager.setOrientation. The four request paths pass their param objects to HttpHelper.doPostHttp as a static call: the current-month live load, the month click, the period list by course and teacher, and the section request for the next screen. Every navigation path into LiveActivity calls EventBus.getDefault().b(...), again an unclear name, and then startActivity. That covers ongoing and ended items, logged in or not, and the section response.

I take the intended meaning of b from the surrounding comments. One says the item is posted before "刷新" and before LiveActivity starts, "so the receiver already holds the selected section when it refreshes." A plain post would not achieve that, because LiveActivity does not exist yet when the event goes out. Only a sticky post keeps the latest event of each type so a subscriber that registers later still gets it. So b has to become postSticky, not post. The same reasoning applies in MyCollectFragment, MyCourseFragment and MyCompleteCourseFragment, which post a CourseEvent before starting LearnActivity. It also applies in QuestionAllFragment and QaActivity, where EventBus.c() is really getDefault() and c/d are register/unregister.

For the HTTP calls, I am switching to an httpHelper instance rather than keeping a static HttpHelper entry point. The sibling fragments and CatalogFragment all move to the same instance form, so the field is probably supplied by BaseFragment. I still need to confirm that BaseFragment declares httpHelper and sets it up before initData-style methods run. If it is created later, the first load here would hit a null. I should also check that the static doPostHttp is really gone, so no caller is left behind.

Sticky events have consequences I need to keep in mind. The last posted section, the SectionLiveData response and the "刷新" string all stay in the bus after LiveActivity consumes them. If LiveActivity or another subscriber registers again later, it will get the old values replayed. Opening a second live item overwrites the earlier sticky events of the same type, so the newest selection wins. I need to check whether LiveActivity removes the sticky events after handling them, and whether its subscriber methods are marked sticky. Otherwise the change does nothing for delivery. The order still matters too. The item goes out first, then ChatManager.setUserInfo on the logged-in path, then "刷新", then startActivity. I keep that order exactly.

Apart from these renames, the flow stays as it is. The same params go out with the same Year, Month and Type fields, the same login and rongStatus checks apply, and the same lists and positions are used. The other renames in the companion files, such as Glide's with/load/placeholder/into and CatalogFragment's setSelectedPosition, follow the same idea: unclear names replaced by the real library or adapter methods.

A test should cover several things. Both RecyclerViews should lay out horizontally. Choosing a month should send a live param with that month and Type 2 through httpHelper. Tapping an ongoing or ended item should lead to a LiveActivity that, once registered, receives the selected DataBean and then "刷新". On the section path it should receive the first section, the full SectionLiveData and "刷新". The test should run both logged-in and logged-out.